Several popup windows, including SharePopupWindow, gate the dim overlay on bare API numbers like 18 and build colours from raw hex values like 0xFF000000. Readers have to decode these literals by hand. The checks and colours should read by name, with behaviour unchanged.

In SharePopupWindow the dim is a ColorDrawable built from 0xFF000000, with alpha set to 127 and bounds set to the root view's size. It is added to the root overlay when SDK_INT is at least 18. clearOverlay checks the same 18. Both literals work, but a reader has to know that 18 is the release where view overlays arrived, and that the hex value is plain opaque black. The same pattern is repeated across the other popups and in a few SDK checks elsewhere in the app. So I'm replacing the literals everywhere rather than in one place.

Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18 and Color.BLACK equals 0xFF000000, so nothing in the behaviour changes. The comparison stays >=, and alpha 127 and the bounds stay as they are. A second option would be a shared helper for adding and clearing the overlay, but that is a larger refactor, and this task is only about readability. Color is probably already imported here, since Color.TRANSPARENT is already used in this file. No new test is needed. At most I'll confirm the dim still appears and clears on dismiss.